The dual-SIM operator screen is harder to read than it should be. The slide-cursor width is held in a variable with a meaningless name, and the check that flags a SIM as unsupported compares the operator type against a bare number 3. A maintainer wants both to say what they mean, using the project's existing operator constant, without changing how the screen behaves.

Right now the setup measures the width of the tab_slide_image drawable into a local called bmwWidth. It subtracts that from halfScreenWidth and halves the result to get the cursor offset. The name says nothing about the slide image, so I rename it to slideImageWidth. The arithmetic, the Matrix translation and the shell-window branch all stay as they are. The unsupported-SIM flags are also set by comparing opType1 and opType2 to a literal 3. The nearby comment explains that type 3 marks the SIM as unsupported, but the code itself does not say which operator that is.

The carrier utility class already defines operator codes, so I compare against CarrierUtil.TELECOM and add no new local constant. That keeps a single source for operator codes that other callers probably share. I need to confirm that TELECOM actually equals 3, because any other value would quietly change which SIM shows the unsupported toast and gets the flagged grid. The comment still says "type 3", which is accurate but could be reworded to name the operator. A test should pin down two things. For each of opType1 and opType2, the telecom code sets sim1Unsupported or sim2Unsupported and every other code leaves them false. The cursor offset for a given screen and image width should also stay the same.